The poster wall slot still calls the focus tile and artwork view with their old parameter sets, which no longer match the reworked components used elsewhere. On top of that, tapping a filled poster does nothing; only the D-pad opens it. The slot should use the current component APIs, and selecting a filled poster should open it whatever the input. An empty slot should still ask for more content.

Right now `PosterWallSlot` passes `focusId`, `preserveFocusScale`, an `onClick` that only fires `onNeedContent()` when `item` is null, a separate `onDpad` that opens the item, and `item` to `FocusTile`. It passes `entry`, `primaryUrl`, `targetWidth`, `crossfade`, `portraitArtwork` and `portraitOnly` to `ArtworkView`. Other callers such as the accordion cards already use the reworked `FocusTile` (`id` instead of `key`, `selected`), so this call site is probably the one left on the old signature. For `FocusTile` I switch to `id` and one `onClick` that covers both cases: `onNeedContent()` for an empty slot, `onClick(item)` otherwise. The shared-element source becomes `sharedMedia`. I drop `preserveFocusScale` and `crossfade` and rely on the component defaults, which I still need to check. `ArtworkView` gets `item`, `artwork`, `requestWidth` and `candidates`, and the portrait-only flag is now passed as `direction`. That name is unclear for a Boolean-or-null value, so its meaning needs a look in `ArtworkView`.

The mode selection stays as it is: Thumb uses `wideArtwork`, Banner uses `bannerArtwork`, and otherwise `primary` is used. The width is 400 for Poster and 720 for the other modes. Long-press still shows item actions only for a filled slot. The comment saying taps do nothing on a filled tile becomes stale and should be revisited. A test should confirm that clicking a filled slot calls `onClick` with that item, that clicking an empty slot calls `onNeedContent`, and that an empty slot has no long-click action.